The blank-string checks around the codebase go through an unclearly named helper, `M4.q_2.g`, so readers cannot tell what is being checked. This includes the index-timestamp label update in `PodcastUpdateTask`. The checks should read plainly as the standard Kotlin blank test, and behaviour should not change.

In `PodcastUpdateTask`, the branch that refreshes the "Index last updated" label reads `remoteIndexMeta.generatedAt`. It only sets the `TextView` text when that string is non-null and `M4.q_2.g(str4)` is false. The nearby comment says a null or blank timestamp leaves the old label alone, so `g` probably means isBlank. Other call sites use it the same way, for example the search box clearing on whitespace-only input. I'll switch this call to `StringsKt.isBlank` from the standard library and add the `kotlin.text.StringsKt` import.

The same substitution is going into the broadcast receiver, the analytics coroutine, the search watcher, the view model, the notifications code and the playlist dialogs. Some of those also replace `M4.i_2.I` with `StringsKt.trim`, and the radio service task replaces `M4.q_2.k` with `StringsKt.startsWith`. I'm keeping the explicit null guard here because `isBlank` takes a non-null argument. A test should pin down three things: a null `generatedAt` keeps the previous text; whitespace-only or empty `generatedAt` also keeps it; and a real timestamp sets the formatted text.